The order tests include a case for the "issue 5 slip 2" default-price lookup. It opens store 0003 Zhongshan, category Dumplings, and expects "Spicy Wontons" at NT$220 with attribute IDs 32 and 5. This case should no longer be part of the suite. The remaining order tests should keep running unchanged.

The test `defaultPriceOfTwoGroupsIsFoundWhenGroupOneHandleIsLarger` builds `ActivityMenuItems` for order mode 1 and store 0003 "Zhongshan", category "Dumplings". It clicks the image on the second row and checks that `attr_title` reads "Spicy Wontons\nNT$220". It then presses ok and reads the first `ItemCart` from `TinyDB`'s "cartList". It expects a unit price of 220 and attr IDs "32;5", which per its comment is looked up under the price key "5;32". The case is tied to one fixture store, one category, one row position and one price. That makes it fragile and narrow, and probably not worth keeping as a standalone regression test. I am only dropping the test method and its doc comment. No production code changes with it, so the pricing lookup itself is untouched.

Dropping it loses the direct check that a two-group default whose group-1 handle is larger still finds its price. I should confirm whether another test covers two-group defaults before accepting that gap. I also need to look at whether the helpers `openCategory` and `row` are still used by the remaining tests. The same goes for the imports of `TinyDB`, `ItemCart` and `TextView`. Anything left unused should be cleaned up so the class still compiles without warnings.